When HomeActivity is opened with a link that carries DOC_ID and WEB_URL but no TYPE, the app crashes instead of opening the page. Such untyped links should open WEB_URL as an ordinary web page, so a missing type doesn't break entry into the app.

HomeActivity reads WEB_URL, WEB_TITLE and DOC_ID from the incoming intent and returns early if DOC_ID is empty. Otherwise it fills a bundle and switches on `Objects.requireNonNull(type)`, so a link without TYPE throws a NullPointerException. The comment above the block even says TYPE must be present for that reason. I would rather handle the missing value than reject it. A null check with an early return would stop the crash but would silently drop the link. Switching on `type + ""` turns null into the string "null", which matches none of the numbered cases. It probably lands in the default branch that opens WEB_URL as a generic web link, though I still need to confirm that branch does that. A TYPE that is literally the text "null" would take the same route, which is harmless.

With requireNonNull gone, the `java.util.Objects` import becomes unused and goes too, and the comment should describe the new fallback. The test should clear first-open and accept the agreement in SpManager, then rerun the application's onCreate. It then starts HomeActivity with only DOC_ID and WEB_URL and checks that the next started activity has the "webview" scheme and carries the same WEB_URL extra.